In the comment screens, the enum for a picked sticker's kind (empty/plain image, GIF, Lottie, image sticker) is called `MediaType`. The same code also has an integer "media type" that separates photos from videos, so the name is misleading. A reader cannot easily tell which notion a comparison or variable refers to, and that invites mix-ups when new comment fragments are written. I want the sticker-kind type to have a name that says what it is. It should be used the same way in every comment fragment, and no runtime behaviour should change.

Today, when this fragment builds a media unit description, it branches on `imageAndVideoModel.getStickerType()`. A non-null `MediaType.EMPTY` becomes content type 2, and its width and height come from decoding only the file bounds. A non-null `MediaType.GIF` becomes content type 7 and carries the sticker id and the model's size. Anything else is treated as a sticker. Its id is added to `stickerIds`, and for `LOTTIE` or `IMAGE` the enum's `getValue()` is written through `setStickerType`. Where a GIF or sticker is picked, `gif.getType()` and `sticker.getType()` are held in a local declared as `MediaType`. Elsewhere in the same flow, a separate integer from `getMeDiaType()` (1 meaning photo, GIF or sticker) also goes by "media type". So `MediaType` reads as if it answers that question, when it really lists sticker variants.

The fix is to give the enum a name that matches what it holds, `StickerType`, and to use that name at every use site. That means the sticker-kind comparisons in the media-unit builder and the local variables in both the GIF and sticker pick handlers. The enum values (`EMPTY`, `GIF`, `LOTTIE`, `IMAGE`) and `getValue()` keep their names, so each comparison keeps its meaning.

I could leave the name alone and add comments, or add a second type name as an alias. Comments do nothing at the call sites where the confusion happens. A second name would leave two spellings for one concept, which is worse than the current state. A plain rename is mechanical, the compiler checks it, and every reference has to move. That includes the enum declaration itself, the return types of `getStickerType()` on `ImageAndVideoModel` and `getType()` on the GIF and sticker models, and the preview and thumbnail loaders (`setMedia`, `load`) that take the type as a parameter. Those loaders are probably in other files, and I need to confirm each one. Every sibling comment fragment needs the same edit, along with its import.

Behaviour should be identical. The null guards before the `EMPTY` and `GIF` checks stay. Content types 2 and 7 stay. The `LOTTIE`/`IMAGE` condition before `setStickerType` stays, so other sticker kinds still skip that call. Because this is an enum, comparing with `==` still works after the rename. A build across all modules is the main check. Beyond that, a test should confirm three things. `EMPTY`, `GIF`, `LOTTIE` and `IMAGE` still map to the same content types and sticker-type values as before. `getValue()` returns the same integers for each constant. A null sticker type still falls through to the sticker branch without throwing.